The generated data-binding classes, such as the one for layout_empty_mind_stats, get their null annotations and their default binding component from an oddly named package instead of the AndroidX libraries the app already uses. Lint, the IDE and Kotlin callers probably do not read those annotations as nullability hints. The bindings also rely on helper types outside the standard toolchain. I want every binding class to use the standard AndroidX nullability annotations and the data-binding library's own default component. Public method signatures and runtime behaviour should stay exactly as they are, so callers need no changes.

Right now LayoutEmptyMindStatsBinding imports three types from a package called unnamed: DataBindingComponentHolder, NonNull2 and Nullable2. The name is unclear, and nothing about it says it is a real library. NonNull2 marks the four view fields: emptyDescTV, emptyIV, emptyTitleTV and mindStatsEmptyViewCL. It also marks the inflate return types and the inflater and view parameters. Nullable2 marks the optional root and component parameters. The non-deprecated bind and inflate overloads get the default component from DataBindingComponentHolder.getDefaultComponent() and then delegate to the deprecated overloads. Those in turn call ViewDataBinding's bind or inflateInternal with R.layout.layout_empty_mind_stats.

The problem is where those types come from, not how the class behaves. Tools recognise androidx.annotation.NonNull and Nullable, so lint and Kotlin interop use them as platform nullability. NonNull2 and Nullable2 probably carry no such meaning. The default component also belongs to the data-binding library. DataBindingUtil.getDefaultComponent() is the standard source for it, and a separate holder is one more thing that can drift from the library's state. The class already extends androidx.databinding.ViewDataBinding, so taking DataBindingUtil from the same package adds no new dependency.

One option is to keep DataBindingComponentHolder as a thin wrapper that forwards to DataBindingUtil, and to alias the annotations. I'd rather not. A wrapper keeps the odd package alive, and it still leaves the annotations invisible to the tools. Swapping the imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming each use, keeps every signature, cast and layout id the same. It also leaves the explanatory comments alone. The deprecated overloads keep their @Deprecated markers, and the detached inflate still passes a null parent and false.

Edge cases are few. The component parameter is typed as Object and marked nullable, and DataBindingUtil.getDefaultComponent() may return null when no default has been set. Passing that through is the same contract the deprecated overloads already accept. I need to check that the holder's getDefaultComponent had the same semantics. If it ever returned something non-null by default, switching would change what the bindings receive. The cast to LayoutEmptyMindStatsBinding still assumes the view was inflated from layout_empty_mind_stats, and that stays as it is.

The same swap has to go through every generated binding. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding use the identical pattern, and there are probably more. I'll search the whole project for any remaining import from unnamed. Once nothing refers to those three types, I can consider removing them, but I need to confirm no non-binding code uses them first. I should also check that androidx.annotation is on the module's classpath, which is likely since the project already uses AndroidX data binding.

For tests, the project must compile with no reference to the old package left. A test for each of bind and inflate on LayoutEmptyMindStatsBinding should check two things. The returned binding should have all four fields non-null. The two-argument inflate should return a root view with no parent, while inflate with a real root and attachToRoot true should attach it. A lint or Kotlin-interop check should show that the fields and return types are now seen as non-null platform types.